The call engine tests do not yet check three behaviours. Leaving when not in a room should do nothing. A local user whose app goes out of sight should show as away. Being kicked by a remote user should leave the room and report the kick. Covering these keeps regressions from slipping through.

The existing tests in CallEngineTest cover joining and leaving, toggling audio, and exchanging answers with a remote user through ValoranStandIn. They stop short of a few edges. After a normal leave, the room state is left and users and roomInfo are cleared, but nothing asserts that a second main.leaveRoom() is a no-op. Nothing checks what main.setActive(false) does to the local user's presence. Nothing checks what happens when a remote user kicks the local one.

I'll extend the existing tests instead of writing new fixtures, since each already has the right state set up. In the leave test, I'll call leaveRoom again and assert that ROOM_STATE_CHANGED still has 3 entries, so a redundant leave emits no extra event. In the audio test, I'll set the app inactive and check that engine.users[0].isInterrupt becomes true. In the answers test, I'll call ValoranStandIn.kickLocal("u2") and assert two things: roomState is CallEngine.ROOM_LEFT, and the first element of kickOutEvents identifies the local user through isLocalUser. Whether the engine already does all this still needs a look once these tests run.